The guest registration screen dispatches a tapped file field's action (take photo, choose from library, take video), and later the returning camera or picker result, on bare numbers: 1, 2, 3 and 101, 102, 103. A comment is the only thing that explains them, and it lists them out of order. Anyone touching the media flow has to guess which number means what and whether it matches the code that sends it. The meanings should be readable at the point of use, with behaviour unchanged.

Today the click handler casts the view tag to an int and branches on it. 1 starts MediaUtils.startPhotoTake, 3 starts startPhotoChoose and 2 starts startVideoTake, and the only key is a comment. onActivityResult switches on 101 for a taken photo, 102 for a chosen photo and 103 for a taken video. Those numbers have to agree with whatever FieldFile stores in the tag and whatever request codes MediaUtils passes when it launches the intent. Nothing at this call site ties them together, so a change on either side would fail silently by landing in no branch. The project is doing the same cleanup elsewhere, for example swapping 15 for ListObject.PARAM_PER_PAGE_DEFAULT and 11 for Build.VERSION_CODES.HONEYCOMB.

I'll use named constants owned by the classes that define the meaning. The action values belong to FieldFile next to the tag it sets (ACTION_TAKE_PHOTO, ACTION_FROM_LIBRARY, ACTION_TAKE_VIDEO). The request codes belong to MediaUtils (REQUEST_PHOTO_TAKE, REQUEST_PHOTO_CHOOSE, REQUEST_VIDEO_TAKE). Declaring local constants in this activity would only move the duplication. Because they appear as switch case labels, the request codes must be compile-time static final ints. Their values must stay 1, 2, 3 and 101, 102, 103. The code that sets the tag and calls startActivityForResult in FieldFile and MediaUtils needs a look, and should use the same constants. A test should pin down that each tag value launches the matching MediaUtils method, and that each result code refreshes or copies into the field as before.